Several call sites in the game loop and level-loading code cast `board` to `LevelBoard` before calling `executeState`, `focusTile` or `loadLevel`. Similar noise sits in nearby classes: redundant casts, throwaway temporaries and a pass-through constructor. It hides what the code actually does. These spots should read plainly while the game behaves exactly as it does now.

In `DungeonGame`, four places write `((LevelBoard)board)`. They are the phase-1 branch that calls `executeState` when `justEntered`, the `focusTile` call after `loadRoomData`, the `loadLevel` call made right after room flag 31 is set, and the later `focusTile` that passes `currentLevel == 4`. The casts add nothing if `board` is already typed as `LevelBoard`, which is probably the case. I still need to check that field's declaration, because if it is a supertype the plain calls will not compile. In that case the right fix is the declaration, not keeping the casts. The same goes for `host` in `LevelBoard.endTurn`. Dropping `(GameCore)` there relies on `host`'s type exposing `finishTurn`.

This is purely a readability pass, so I will not restructure any logic. The arguments to `focusTile` and `loadLevel` stay identical, and the `justEntered` guard stays in place. The other classes get the same treatment: inlined temporaries in `Actor` and `MultiTouchCanvas`, and the extra `TouchSlot` constructor merged into one. The check is that everything compiles and the game behaves the same. Entering a level, focusing the start tile on first load and on room reload, and running `executeState` on entry should all look unchanged.